The auto-backup code no longer matches the backup manager or the preference store. It builds backup options with fields that do not exist and calls a static backup method whose result has success and error fields. It also keeps the item selection in the old "backup on update" preference rather than the one the scheduled automatic backup reads. Manual backup, first-time auto-backup setup, "back up now" and editing backup options should all work against the current backup API. The items the user picks should be the same ones the automatic run backs up.

Right now AutoBackupManager builds SimpleBackupRestoreManager.BackupOptions from includedItems, backupLocation and autoBackupEnabled. It hands them to a static performBackup and reads success and error off the result. It keeps the user's chosen items through MyPrefMgr.getBackupOnUpdate and setBackupOnUpdate as a set of BackupItemType. As the backup manager stands, the options take only selectedItems. The backup runs through instance.createSelectiveBackup, which I expect to return a plain Boolean. So manual backup, initial auto-backup setup, performBackupNow and editBackupOptions all need to move to that shape. The location and auto-backup flag never affected the backup itself: performInitialBackup is given the file Uri directly. Dropping those fields loses nothing.

The bigger issue is the preferences. The automatic run reads its selection from MyPrefMgr's auto-backup selected items, stored as a set of names. The manager writes to the separate "backup on update" preference. What the user picks in the dialog therefore probably never reaches the scheduled run. I'll write through setAutoBackupSelectedItems with each item's name. I'll read back through one private helper, savedBackupItems, which maps names to BackupItemType.entries and drops any name that matches no known type. That way a removed or renamed type in old stored data can't crash the read or produce a bogus item. I prefer one helper over inlining the mapping at the performBackupNow and editBackupOptions call sites, so both read the same way. Writing stays inline in the two places that save.

The change in return type affects the error path of performBackupNow. A Boolean carries no message, so a failure always becomes BackupNowResult.Error("Backup failed"). The comment about a missing error message falling back to that text will need rewording, because it is now the only text. Exceptions are still caught in the surrounding try, and in performInitialBackup a thrown exception still logs and yields false. In the setup path, the existing rule stays: setAutoBackupSelectedItems and setAutoBackupData(true) run only after the initial backup succeeds. A cancelled or failed setup leaves the previous state alone.

Null handling shifts slightly. savedBackupItems returns an empty set rather than null when nothing is stored. The comment in editBackupOptions saying the current items "may be null" becomes stale and should say empty. The check in performBackupNow that reports a missing selection still needs a look, to be sure it treats an empty set as missing and not only null. The dialog's pre-selection now takes a non-null set, so the nullable preSelectedItems parameter falls back to emptySet(). The dialog reports a cancel as an empty set, and the callback interface turns that into onBackupDataSelectionCancelled. An empty pick therefore never reaches the save path as a real selection.

Other pieces this depends on need checking: BackupDataSelectionCallback must be usable where the dialog expects a function of the selected set. MyPrefMgr must expose the name-based getter and setter. Any remaining callers of getBackupOnUpdate, setBackupOnUpdate or the static performBackup elsewhere should be found. Whether old values in the "backup on update" preference should be carried over once is a separate question. Without that, users who configured it before start from an empty selection.

A test should pin down several behaviours. Saving a selection and reading it back through savedBackupItems gives the same set, and an unknown stored name is silently dropped. setAutoBackupData(true) is stored only when the initial backup returns true. performBackupNow maps a false backup to Error("Backup failed") and true to Success. With nothing stored, editBackupOptions opens the dialog with an empty pre-selection.